The alarm's quiet-hours check only works when the sleep window crosses midnight. A window set within a single day, such as 0 till 6 or 13 till 15, blocks nearly the whole day. As a result, users with non-wrapping quiet hours miss alerts outside their window. Both kinds of window should be honoured.

The current test treats the window as wrapping past midnight. It suppresses the alert when `hour >= sleepHourFrom || hour < sleepHourTill`. For a window like 22 till 6 that is correct. For 0 till 6, `hour >= 0` is always true, so every hour is blocked. For 13 till 15, hours 13 and later are blocked and so are hours before 15, which covers the whole day. The test is fine for wrapping windows and wrong for ones that stay within a day.

I will decide by comparing the two ends. When `sleepHourFrom > sleepHourTill`, the window wraps and the existing OR test stays. Otherwise the hour has to fall between them, inclusive at the start and exclusive at the end, so I use AND. The case where both are 0 is already skipped by the outer guard. Equal nonzero values like 5 till 5 give an empty window, which seems reasonable. The comment needs updating to describe both forms. A test should check 22–6, 0–6 and 13–15 at hours inside, on each edge and outside. The current hour comes from a fresh GregorianCalendar, so a test probably needs a way to fix the time.